SpeechManager keeps the Activity passed to its constructor and hands it to the SpeechSynthesizer, so the long-lived synthesizer holds the Activity after it is destroyed, which leaks it. The manager should not keep the Activity alive. The hardware volume keys should still control speech volume.

Right now the constructor stores ctx in the context field and builds the SpeechSynthesizer with that same object. When the caller is an Activity, both the manager and the synthesizer keep a strong reference to it. The manager probably lives longer than any one Activity, for example across rotations, so every destroyed Activity stays reachable. The fix is to store ctx.getApplicationContext() and pass that to the synthesizer.

The cast ((Activity) context).setVolumeControlStream would then fail with a ClassCastException, because the application context is not an Activity. That call has to use the original ctx parameter. It is a one-time setup call and keeps no reference. Callers that pass a non-Activity context would still fail at that cast, as they do today. Other uses of context elsewhere in the class still need a look, in case any of them needs an Activity (for example to show UI). A test should check that the stored context is the application context and that the volume stream is still set to STREAM_MUSIC on the Activity.